The GenericConfig class never closes the input stream it opens to load configuration from persistence storage. On save, the output stream stays open if storing or flushing throws. Both streams should always be closed, even on failure, so that persistence file handles don't leak.

Right now the load path gets an InputStream from FileContents.getInputStream(), passes it to load(), and never closes it. The save path gets an OutputStream and calls store, flush, then close one after another. If store or flush throws, close is skipped, and the catch only logs the exception and throws ConfigException. Either way a stream can stay open against the persistence service entry. Reopening it later, for example when another save creates or gets the same configURL, may then fail.

I'll keep the stream in a local and close it in a finally block in both places. Try-with-resources would be tidier, but the file already uses explicit try/catch style and I'm not sure what language level it targets, so a plain finally is the careful choice. Exceptions still reach the existing outer catch, so callers see the same behaviour as before. A test should check that the stream is closed when load or store throws, and on the normal path too.